In the tutorial, after the turn winner is declared and the cards are dealt, the player gets no prompt telling them what to do next. The tutorial should go on to a card-selection step with its own instruction text, so the flow keeps guiding new players.

Right now, when decideTurnText carries the "turnwindeclared" tag, the click handler hides actionLayout and calls animateCardDistribute, but tutorialText stays as it was and the tag is never advanced. The tutorial therefore has no state for the moment after dealing. I will set tutorialText to the selectCards string and move the tag to "selectCards" before the distribution animation starts. Any later click on decideTurnText will then see a new tag, and the "turnwindeclared" branch will not run a second time. I am also looking up cardsOnHandButton by R.id.btn_cards_on_hand alongside the other tutorial views. This is probably so later steps can point at that button, but its use still needs a look.

A second change goes with this one. BottomAnimationListener skips buildSelectionRow on the user's own seat because handleTurn builds it. The tutorial's first turn in "selectCards" does not build it, so the listener must also build the row when bluffReady is set. A test should check that after "turnwindeclared" the tag becomes "selectCards", the selectCards text is shown, and the user's selection row appears on that first turn.